The red packet rain screen's rewarded-ad flow is out of step with the consolidated reward ad manager. It still calls old setter-style callback methods and builds its ad parameters from the old `rewardad.RewardParams` type. Other screens, such as the daily sign-in, withdrawal and today-task dialogs, are moving to the shared `app.rewardad.RewardAdParams` type and property-style callbacks. This screen needs the same update so it builds against the unified API. Its behaviour must not change: it must still fail, close and reward exactly as it does today.

Right now RedPacketRainActivity creates a RewardAdManager, calls loadAdConfig(20), and registers handlers through setLoadFailCallback, setShowCallback, setCloseCallback, setRewardedCloseCallback and setAddictionCallback. It then calls showReward with RewardParams(28, 0) and a "block" to "daily_task" map. The manager in app.reward exposes these hooks as nullable lambda properties: loadFailCallback, showCallback, closeCallback, rewardedCloseCallback and addictionCallback. Its showReward and showAd now take app.rewardad.RewardAdParams. So this call site needs to assign each property and pass RewardAdParams(28, 0) instead.

I keep the handler bodies exactly as they are. On load failure it still calls onNoRewardArrivedAndOnlyClose, shows the toast and calls finish. On early close it logs, calls onNoRewardArrivedAndOnlyClose and finishes. On rewarded close it still launches the double-reward coroutine. The addiction hook still uploads ad info. Task 28 goes through the aggregated-SDK path and is flagged as a share reward, so that routing stays the same. The two positional arguments to RewardAdParams are probably adTask and slot, going by the named use elsewhere, but I should confirm the order still lines up with the old RewardParams. I also need to check that nothing else in this activity still imports the old rewardad package. A test should pin down that each assigned lambda fires on its matching manager event, and that task 28 with slot 0 is passed to showReward.